The number-parsing helpers for user-entered and server strings (float, int, long and amount parsing) live in a date utility class, so the name misleads anyone who reads or reuses them. The parsing should sit with a string-parsing utility that callers such as this add/reduce float widget use, and parsed values must not change.

Today, after the quantity text is cleaned up, the widget turns it into a float with DateUtils.parseFloat(afterText, 1.0f). It then compares that value against maxNumber. Nothing about that call is date-related. Other call sites in the module do the same thing with parseInt, parseLong, parseNumber, parseAmount and parseTimestamp, so the whole family belongs with string parsing. I am moving every caller to StringParseUtil, not renaming DateUtils in place, because DateUtils probably still has real date helpers worth keeping. Here the change is just the import and the single parseFloat call, with the 1.0f fallback kept.

What matters is that behaviour stays the same. StringParseUtil.parseFloat must return the fallback for null, empty or non-numeric text, and the parsed value otherwise, exactly as before. Otherwise the maxNumber check and the reset path would act differently. Whether the old DateUtils helpers can be deleted still needs a look at the remaining callers. A test should check parseFloat on "2.5", "", null and "abc" with fallback 1.0f.